The test fixtures use made-up district codes like "D01" for department values. The real backend identifies districts by their Chinese names, such as 東區, so the tests do not reflect production data. The push and district fixtures should use the same real district names the server sends.

The push test builds a payload whose ADSTR field is "D01". The stored "mess" string then gets checked against a comma-joined line ending in D01. Across the other suites, setArray_DEPT2 and setArray_DEPT_FOF_HOLLIDAY are seeded with D01 to D04 codes, while the DNAME arrays hold 東區, 南區, 北區 and 安平區. Because of that, tests like the holiday map's "Area" extra carry placeholder codes the real service probably never sends. I want the fixtures to use the district names, so DEPT and DNAME hold the same values.

In this file the ADSTR value in the push payload becomes 東區. The expected "mess" string in pushStoredWhilePausedShowsOnResumeOnce must change to match, because the stored line echoes the payload fields verbatim. Encoding is the edge case I care about: the test should confirm that a non-ASCII district name survives the round trip through SharedPreferences unchanged. The alert still shows only "垃圾車即將到達", and "mess" is still cleared after the dialog.